Toast calls across the app pass a bare 0 as the duration to BinGoToast.showToast, including two in FoodMenuActivity. A reader can't tell what 0 means without checking Android's values. The calls should state the intended short duration explicitly, with nothing the user sees changing.

In FoodMenuActivity, two toasts pass a literal 0 as the last argument to BinGoToast.showToast. One is the "您尚未点菜！" message when nothing has been ordered. The other is the "系统未知异常...请重新点菜" message in the catch block before finish(). That 0 is Android's short toast duration, but as a bare number it says nothing to a reader. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The constant's value is 0, so behaviour stays identical. I'm not switching to LENGTH_LONG, because the aim is readability, not a change in behaviour.

The same bare 0 appears in other activities too: ScanLoginActivity, MyTakenAway, OrderBillActivity, PhoneBindActivity, OrderSuessActivity and more. I'll update those the same way, adding the Toast import where a file lacks it. BinGoToast's parameter is probably an int duration, which I should confirm. There's no new logic to test beyond making sure everything compiles. A quick manual check that each toast still shows for the short duration is enough.